In the shake-detection code of MService, the local variable holding the acceleration reading is named as if it were a square root and contains a typo. It actually holds the squared magnitude over g squared. The name is misleading next to the 1.2 threshold and should say what the value really is.

In onSensorChanged, the value is computed as (x*x + y*y + z*z) divided by GRAVITY_EARTH squared, and no root is taken. The comment above it already says so: at rest it is about 1.0, and the 1.2 threshold corresponds to roughly 1.1 g total. The name accelationSquareRoot is both misspelled and wrong about the math. Anyone tuning the threshold could easily read it as a linear g value and pick the wrong number. I could take a square root so the name would fit, but that would change behaviour and would force the threshold to change too. Renaming the variable to accelerationSquared keeps the arithmetic and the comparison exactly as they are.

The variable is local, so the rename only touches its declaration and its single use in the comparison against 1.2. The 100 ms debounce on lastUpdate and the rest of the handler stay untouched. Nothing outside the method refers to this name. Because behaviour does not change, no new test is needed. An existing check that a reading at or above 1.2 still triggers, and one below it does not, should still pass.